In ApplyLauncherFragment, the lookups for the grid and the cancel button still carry explicit casts to GridView and Button. Newer build tooling reports these as redundant. The lookups should read without the casts and still behave the same, so the file stays clean of these warnings and is easier to read.

Right now onCreateView inflates apply_launcher_behind with no parent and casts the result of findViewById(R.id.grid) to GridView before storing it in gridView. Later, after getView() is non-null, findViewById(R.id.btnCancel) is cast to Button for btnCancel. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, both casts do nothing and only trigger redundant-cast warnings. I'll simply drop them. I won't switch to view binding or a helper method, because that would touch the layout setup for no gain.

The runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type in the layout would still fail at the same point. gridView still has to be set before onActivityCreated runs. I should confirm the compile SDK really has the generic signature, because on an older one this won't build. There is no new logic to test. A clean build, plus checking that the grid shows and cancel still responds, is enough.